The pet entity classes, starting with the Ezo red fox, are hard to read and maintain. Many of the shared fields and overridden hooks from FriendsEntity have opaque names such as k3_6236, k8_6644, k1_6413 and k6_6576. A reader cannot tell what the search range is, which value is the follow distance, or which hook registers the AI goals without tracing the base class. I want the members whose purpose is clear from how they are used to get descriptive names, consistently in every species class. The renaming must not change any behaviour.

Right now EzoredFoxEntity sets up its behaviour through members of FriendsEntity whose names say nothing about them. In the constructor it sets k3_6236 to 6.0 and k8_6644 to 2.017. It overrides k1_6413 to build its sitGoal and a FindBedGoal stored in k5_6635, then registers goals by priority. FollowOwnerGoal reads k8_6644 as its follow distance. Other overrides use k2_6540 to set attributes, with ModUtil.k4_9088 scaling the base damage of 4.0. The hooks k6_6576 and k4_6581 adjust faceIndex when ownerRequest is positive. k2_6359 forces the count to 3. The tick logic reads k7_6219, k4_6655 and k9_6260, and the idle sound checks k8_6795().

The cause is only naming, but it shows up everywhere. SilverFoxEntity, OtterEntity and CaracalEntity use the same members in the same way. The meanings are clear from that shared use. k8_6644 is the squared follow distance; SilverFox even writes it as 9.0 * 9.0, and Caracal uses 256. k5_6635 is the find-bed goal. k1_6413 adds the goals. k2_6540 sets attribute values, and k4_9088 scales a value by difficulty. k6_6576 and k4_6581 pair up as the start and end of friendship mode. k7_6219 marks a species that sleeps in daytime, which fits Caracal setting it to true. k4_6655 holds dump points, compared against a limit. k9_6260 is the step size for easing the interested angle. k8_6795 is a pet timer. k2_6359 handles interaction. So the names become targetSearchRange, followDistanceSq, addGoals, findBedGoal, setAttributeValues, scaleByDifficulty, beginFriendshipMode, endFriendshipMode, sleepsInDaytime, dumpPoints, interestedAngleStep, getPetTimer and processInteract.

I am renaming at the declarations in FriendsEntity and ModUtil, not adding wrapper accessors or aliases. Aliases would leave two names for every concept and keep the opaque ones alive. I am also leaving the members whose meaning I can't yet pin down, such as k4_6224, k7_6206, k4_6708 and k2_6786, under their current names. Guessing a meaning and getting it wrong would be worse than an honest unclear name. They can come in a later pass.

Everything that references the old names has to move together: the base class, ModUtil, and every FriendsEntity subclass, not only the four I have looked at. The overrides carry @Override, so any subclass hook I miss fails to compile instead of quietly becoming a new, unused method. The same goes for missed field references. Comments need updating as well, since the compiler won't catch them. The fox comment about easing the beg pose names k9_6260, Otter's comment does too, and SilverFox's comments mention k5_6635 and k4_6581. Stale names in comments would undercut the whole point.

The edge cases are about keeping behaviour identical. Every literal stays the same: 6.0 and 2.017 for the fox, the goal priorities and speeds, the 0.40 beg target, the 0.001 cutoff, the 20- and 200-tick cadences, and the hard-coded 3 passed to super.processInteract. Conditions must keep their exact operands. For example, the fox's heal check still compares dumpPoints against friendshipThreshold with a strict greater-than. I also need to make sure no rename clashes with an existing member or a vanilla method in a subclass. processInteract and getPetTimer probably deserve a check against the inherited entity API so I don't accidentally override or shadow something.

A test should pin down that nothing observable changes. For each species it should check that the constructor leaves targetSearchRange and followDistanceSq at their current values and that addGoals registers the same goals at the same priorities. findBedGoal and sitGoal should be the same instances that are added to the selector. It should also confirm that setAttributeValues produces the same scaled base damage, and that begin and end friendship mode still add 2 to faceIndex only when ownerRequest is positive.